The add-photo grid screen should lay itself out with the shared Loki footer/header binding. Today that binding is typed to PhotoGridViewModel and only accepts the model variable. Because of that, the screen's AddPhotoGridActivityVM, bound as viewModel, never reaches the page header or footer. It should bind cleanly so those show the screen's data.

Right now setVariable in the binding impl only reacts when the id equals BR.model. It casts the object to PhotoGridViewModel. As I understand UCBindingActivity, it hands its view model over under BR.viewModel, so that call returns false and the model stays null. Once AddPhotoGridActivity casts getBinding() to LokiFooterHeaderBinding and reads pageHeader from it, the model the layout needs is AddPhotoGridActivityVM. I'll retype the model field in the abstract LokiFooterHeaderBinding, then retype setModel and the local in executeBindings to match. setVariable will accept both BR.model and BR.viewModel, with a comment saying why. I'm keeping the model name, not renaming the variable, so any layout XML or caller using BR.model still works. I still need to check it for other users.

setModel keeps marking dirty bit 4, so the footer and header data get re-read from the new model. Other users of this binding that pass a PhotoGridViewModel will now hit a ClassCastException, so I have to find them. A test should bind through BR.viewModel and through BR.model. It should then check that both return true and that the header and footer models fill in. An unrelated id should still return false.